The CSV contact export works, but it is hard to read. Its local variables carry numbered names such as fileChooserDialog2, file2 and writer2, which suggests a first dialog, file or writer that does not exist in this function. The same numbered and cryptic naming turns up elsewhere, for example f1 and s2. I'd like the names in the export routine to say what each thing is, so the code is easier to follow and maintain. The behaviour must stay exactly as it is: same dialog settings, same header, same row format.

exportCsv builds a FileChooserDialog, sets its lastDirectoryKey to "contactssavecsvdir", gives it a localized title, and adds a "*.csv" extension filter. It then calls saveFile(null). If a file comes back, it opens a UTF-8 PrintWriter, writes the fixed header line, writes one escaped line per contact built from ContactDetails.createLazy, and closes the writer. An IOException is caught and its stack trace printed. The logic is fine. The trouble is only the "2" suffixes, which read like leftovers and make a reader look for a missing first instance.

I am renaming rather than restructuring. The names become fileChooserDialog, file and writer, with every use updated, including the println calls inside the forEach and the final close. There is nothing else in the function these names could clash with. I could also turn file into a val, or switch to use {} so the writer closes even on an exception. The second would change the error path, so I am leaving both for separate work. This pass is purely mechanical. The same clean-up goes alongside in the Exchange sync, where f1 becomes details, and in the address formatter, where s, personal2 and s2 become decoded, unquoted and escaped.

Since the behaviour doesn't change, the main check is that the file compiles and that no reference to an old name is left. A test, if there is one, should pin down the exported output for a few contacts. It should cover the exact header line and the escaping of commas and quotes through escapeCsvField. It should also cover missing second and third emails and phones coming out as empty fields.